In the numbers screen tests, granting call-log or contacts permission only flips the application's permission state. The activity never gets the result of its permission request. The tests should grant permission the way a user answering the dialog would, so the screen's real permission-result handling is exercised.

Right now two tests in NumbersScreenTest check that the activity asked for READ_CALL_LOG or READ_CONTACTS, then call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That changes what permission checks return afterwards, but the request the activity made is never answered. Any work the screen does when the result comes back is skipped. The tests then go on to Host.call or Host.contact and pick, so they only pass if the screen reloads through some other path. I want the test to go through the same route a real grant takes.

The helper Host.answerPermissions(activity, true) already appears to answer the pending request. I'll call it in both places instead of granting permissions directly on the application. I still need to confirm it grants the permission and also sends the result to the activity for the last requested permissions. The assertions that follow should then pin down that the call-log and contacts data show up after the user's approval. The denial case, passing false, probably deserves a test of its own.